Toast messages across the app are raised through a mix of helpers. Some have unclear names, such as h1 and t0.i2, and some sit in unrelated places, such as support.ext.showToastMessage or DeezerApiKt. Callers like CloudFileStatusCallback should show text toasts through one consistent, clearly named helper, so the behaviour is uniform and easier to maintain.

CloudFileStatusCallback overrides showSnackbar(useToast). When useToast is true and message is non-null, it calls showToastMessage from support.ext on the fragment's activity. Other callbacks do the same job with h1, t0.i2, or a showToast overload in DeezerApiKt. A single app.util helper, Context.showToastText(text, duration = LENGTH_SHORT), now exists next to showToast for string resources. I route this callback through it and drop the support.ext import. I could keep the old extension, but it would leave a second text-toast entry point alive. That defeats the point of consolidating.

The guards stay as they are. Nothing shows when useToast is false, when message is null, or when the fragment is detached and activity is null. The toast is probably still short, but I should confirm that showToastMessage defaulted to a short duration. The other callers move in the same way. After that I still need to check whether support.ext.showToastMessage has any remaining users before removing it. A test should pin down three things: a toast with the message text appears only when useToast is true, and nothing happens for a null message or a missing activity.